The floating call window code in FloatWindowManager, like several other classes in the app, is full of redundant casts, such as casting floatWindowView to View when passing it to the floating window helper. These add noise, force unused imports and make the code harder to read. Remove the unneeded casts and the unused imports without changing behaviour.

Today FloatWindowManager casts floatWindowView to View at every call to getFloatingWindowHelper().addView and removeView: in both show paths and in removeFloatWindowView. The call sites and the cast type suggest the field is probably already a View subtype, since the float window views extend AbstractFloatWindowView, so the cast does nothing. That type still needs a look before I drop it. The cast is the only reason android.view.View is imported here, so the import goes too. Dropping a cast can change which overload is picked, so I need to check that addView and removeView have no competing overloads. The same cleanup is going on elsewhere: RxPermissions, LiveData observers, setText, RecyclerView setters.

I keep this to casts and imports and leave the logic alone. That includes the position math, x as screen width minus width and y as the centred height, and the null check before removal. Nothing can act differently at runtime, so no new test is needed. What matters is that the project still compiles with no new warnings, and that the float window still shows at the same spot and is removed the same way.